The relaxation tools list builds each exercise and visualization item with a bare number for its relax id: 5 and 6 for the exercises, 21 to 23 for the visualizations. Whatever screen opens the tool has to agree on what each number means. Nothing ties the two together, so a renumbering on one side would silently open the wrong tool. The ids should be tied to the tool definitions the relaxation screen already uses.

Right now ToolsLoader builds five RelaxationItems: deep breathing, progressive relaxation, and the beach, country road and forest visualizations. It hard-codes setRelaxId with 5, 6, 21, 22 and 23, and a comment explains the fixed numbers. Those ids must match what the relaxation activity switches on when it launches a tool. The link between them is only a convention. RelaxationActivity already exposes named tool constants, TOOL_DEEP_BREATHING, TOOL_MUSCLE_RELAXATION and the three TOOL_POSITIVE_IMAGERY_* values, so I'll reference those directly instead of adding a new enum or a duplicate set of constants here. That way the activity stays the single source of truth.

The one thing to check is that each constant holds the same value the literal had. Otherwise item ids that get persisted or passed through intents could change meaning. No other file needs to change, since the constants already exist. The comment about fixed ids could become stale later, but it still describes the numbers, so I'll leave it. A test should build the tools list and assert that each RelaxationItem's relax id equals the matching RelaxationActivity constant, in the same order. That pins the mapping so nothing drifts.